The library's filter toggles for recents and the reading list still pick their sort order through the old library sort type, which the rest of the library code is moving away from. They should use the current sort mode values so everything agrees on one sort type and the toggles keep working as they do now.

In FilterActionRunnable, toggling the recents filter clears the filters and copies LibraryUiState with a sort of RECENT when turning it on (NEWEST otherwise) and the key "recents" or null. The reading-list toggle flips its flag to !active, always sets NEWEST, and sets "reading-list" or null. Both take those constants from LibrarySort. The sort field in LibraryUiState probably now expects the values held by LibrarySortModeSerializer, so these call sites point at the wrong type. I could keep LibrarySort as an alias, but that leaves two names for one thing. Pointing the two call sites at LibrarySortModeSerializer.RECENT and NEWEST is the smaller fix.

Only the type reference changes. The argument positions and the default masks (-25165825 and -25427969) stay the same, so nothing else in the copy calls needs to change. Any remaining references to LibrarySort elsewhere in the project still need a look.

A test should pin down four cases:
- Turning recents on gives RECENT and "recents".
- Turning recents off gives NEWEST and null.
- The reading-list toggle gives NEWEST in both directions.
- The reading-list flag follows !active.